In the wallpapers box screen, the loading indicator sometimes stays visible after the page's thumbnails are already on screen. This happens when the thumbnails come from the local cache, or when a list fetch finishes for a page the user has already left. The spinner should disappear whenever a page's thumbnails are shown, so the screen does not look stuck.

readCacheForLocal builds the current page's data with app.createCurrPageData(page) and fills up to four thumbnail slots. It never touches the `loading` view, so if the spinner was up, it stays up over a fully drawn page. The other path has the same gap. In one branch it sets msg.arg1 = page and posts a delayed message through the handler, 500 ms later. In the else branch it fills the slots from `temp` directly. Probably the handler's delayed path is what normally hides the spinner. A list fetch that lands after the user moved to another page takes the else branch, no hide message is ever sent, and the spinner sticks.

The simplest fix is to hide `loading` at the start of readCacheForLocal and at the top of that else branch, with a short comment explaining why. Adding a handler message for a page that is no longer current would be more roundabout. I leave the delayed branch unchanged. A test should check that the spinner is gone after a cached page is shown, and again after a fetch completes for a page the user has left.